When another screen opens a user's circle page, the page always loads as if no user were given. Callers pass the user id as a string, but the page does not read it that way. It should show the right user, and it should also handle a user with no avatar.

Right now initVariable reads the id with intent.getLongExtra("userId", 0). The callers put the id as a string. The chat action, which opens the messages screen rather than this page, routes with withString("userId", user.userId), so user.userId is probably a String on UserEntity. A long lookup on a string extra never matches, so userId silently ends up 0 and the page asks for nobody. I'll read it with getStringExtra and convert it using toLongOrNull, falling back to 0 when the extra is missing or isn't numeric. That keeps the existing fallback. The alternative is to make every caller send a long, but the string form is already the convention in the routing code, so I'm changing the reader, not the senders.

In getCircleUserMainVo, user.headImg can be null. I'll pass an empty string to loadRoundedPhoto so a user without an avatar doesn't trip it. A test should launch the activity with a string userId and assert the parsed long. It should also check that a missing or non-numeric extra gives 0.